Several arithmetic expressions are cluttered with redundant casts. The scale-factor setup, the time-attack seconds toast, and the menu fade alpha all cast operands that are already the needed type or get promoted anyway. The code should read more simply and give exactly the same results.

In the scale setup, SCALE_X and SCALE_Y cast both SCREEN_W and the literal 320 (and 480) to float. Casting the numerator alone is enough, because the cast binds tighter than the division and makes it a float division. Writing (float) SCREEN_W/320 gives the same value, so a 480 px screen still yields 1.5. The time-attack toast casts the whole expression and the 1000 to long. System.currentTimeMillis() already returns long, so the expression is long and dividing by a plain 1000 truncates the same way.

The fade alpha in the other class works the same way. Keeping the double cast on elapsedTime is enough to make the whole division double, so the fadeDuration cast can go, and 500 ms of a 2000 ms fade still gives 63. The one trap is dropping the cast on the numerator too, because that would make an integer division. A test should pin the three example values as unchanged.